The font-face module still calls the font helpers through the old `FontFaceUtils` class. That helper has been replaced by `FontManager`, and several of its operations now have different names. Because of this, `FontFaceModule` no longer lines up with the rest of the font code and probably will not compile against it. Please update the module so that everything it does goes through the current font manager API: looking up and registering fonts and font families, and loading fonts from a local URI, a remote URL or a system family. The module's behaviour must stay exactly as it is today.

`FontFaceModule` currently imports `FontFaceUtils` and calls it throughout. Before registering a `FontFaceLoader`, it checks `getFontFace(source)`. If the font already exists, it copies that font's state and typeface. Three thin private wrappers hand off to the helper for loading: `loadLocalFont` uses `loadLocalSource`, `loadNetWorkFont` uses `loadRemoteFont` together with a `FilePathResolver`, and `loadSystemFont` uses `loadSystemSource`. Family handling looks up `getFontFamilyInfo(family)` and, if nothing is found, calls `registerFontFamily` with a new `FontFamilyInfo`.

The font helper now lives in `FontManager`. Its loaders are named after where they read from: `loadFromUriSource`, `loadFromRemoteUrl` and `loadFromSystemFamily`. Family registration is now `registerFontFamilyInfo`. I am assuming `getFontFace`, `registerFontFace` and `getFontFamilyInfo` kept their names and signatures. I should confirm that against `FontManager`, including that they are still static and return the same types (`FontFaceLoader` and `FontFamilyInfo`), so the existing null checks keep working.

I could keep a small `FontFaceUtils` shim that delegates to `FontManager`. I won't: that leaves two names for the same thing, and this module seems to be the only caller I need to fix. So I will swap the import and point every call at `FontManager`. The private wrappers and their names stay as they are, because other code in this class calls them and renaming them gains nothing. The family-lookup block still calls `getFontFamilyInfo` twice. I could save the result in a local variable, but I'll leave that alone to keep this a pure rename with no change in behaviour.

Behaviour that must be preserved: a null loader or null family info still returns false, reusing an existing font still copies its state and typeface, and an existing family is reused instead of being registered again. A test should register a font with some source, register a second loader with the same source, and check that the second one inherits the first one's state. It should also check that registering the same family name twice gives back the same `FontFamilyInfo`, and that each of the three load paths still returns the manager's result.